Several test classes borrow shared helpers (join, hold, tick, all) from ItemsTest, so they depend on another test class. Those helpers should live with the shared test fixture, Arena, so every test imports them from one neutral place and ItemsTest holds only item tests.

Right now this test file statically imports all, hold, join and tick from ItemsTest. These are general fixtures. join puts a cobblestone block under (x, 64, z) and joins a player there. hold puts a stack in a hand. tick advances a level. all filters the level's entities by type. Because of where they live, any test that needs a player or ticking is coupled to ItemsTest. Arena is already a shared fixture that other tests such as FightRulesTest build on, so it is the natural home for these helpers. Making a new utility class would just add a second place to look.

This file only needs its four static imports pointed at Arena, with the same names and, probably, the same signatures, so the test bodies stay as they are. I still need to check that Arena's versions behave the same as the ItemsTest ones. The other users of all, hold, join and tick need the same import switch. ItemsTest then imports them back from Arena and drops its own copies. No new test is needed, because the existing tests compiling and passing is the check.